List adapters across the app extend differently named base adapters from several packages: recycler, adapter, app.adapters, app.base. They wire row clicks through bindItemClick, bindItemView, applySelection or setupItemClick. Row-click handling should come from one shared base adapter with one way to bind a clicked position, so adapters stay consistent and easier to maintain.

This feedback photos adapter extends recycler.BaseAdapter and calls bindItemClick(rootView, pos) when it binds a row that has a non-empty name. It still hides the image view on that path, as before. Other adapters do the same job through adapter.BaseAdapter, app.adapters.BaseAdapter or app.base.BaseAdapter, and each calls its own helper for the job. I am consolidating all of this on a single Java adapters.BaseAdapter. Its protected onItemClick(View, int) sets a click listener that reports the position to an ItemClickListener if one is set. It also has animateItem for fading rows in.

So this file only needs its import switched to adapters.BaseAdapter and its call renamed to onItemClick. Callers that register a listener probably use setOnItemClickListener or setItemClickListener, and both exist on the new base. Those call sites still need a look. The position is captured when the row is bound, as before. A test should check that clicking a named row passes its bound position to the listener, and that a click with no listener set does not crash.